The test helper that returns one page of a screen's question pager only works when the pager's pages are fragments registered under the "android:switcher" tag. It also needs a FragmentActivity. The new PK contest tests need to reach question pages on the room and test screens, where this lookup does not work. Tests should get a laid-out page by position on any such screen.

Today `page` asks the support FragmentManager for the fragment tagged "android:switcher:" plus `R.id.vp_content` plus the position, then returns its view. Only a FragmentPagerAdapter tags fragments that way. Pagers whose pages are plain views, or fragments added without that tag, get null back and crash the test with a NullPointerException. Probably some of the PK screens' adapters are like this. Making each screen's adapter tag its pages would change app code just to suit the tests. I would rather read the pager itself: find the ViewPager by `R.id.vp_content` and walk its children, matching the position held in each child's `ViewPager.LayoutParams`. That field is not public, so I reach it by reflection and turn any reflection failure into an AssertionError. Since nothing else then needs fragments, the parameter can be a plain Activity.

Only pages the pager has actually laid out are children, so a page outside the offscreen window cannot be found. That should fail clearly, with a message naming the position, and not return null. I still need to check that decor children cannot be mistaken for a page. The PK tests should pin down that the first and later pages of a room's question pager resolve to the right view.